In CountDownBannerView, setupTextSwitcher sets the text size of both switcher labels with a bare unit number, 1. A reader has to know Android's unit encoding to see that these sizes are in dp. Make the unit obvious in the code without changing how the banner looks.

Right now setupTextSwitcher takes the first and second TextViews from TextSwitcherHelper. It sizes them with setTextSize(1, 13.0F) and setTextSize(1, 12.0F). The value 1 is the framework's encoding for density-independent pixels, so the rendered sizes are 13dp and 12dp. Nothing is broken; the literal just hides intent. I'll switch to TypedValue.COMPLEX_UNIT_DIP, which has the same value, and import android.util.TypedValue. I could drop the unit argument and use the one-argument setTextSize, but that interprets the number as sp, which scales with the user's font setting and would change the output. Keeping dip keeps the current behavior.

The colors, the bold typeface and the null-safe let calls stay as they are. This is the same kind of cleanup as swapping other magic numbers for named framework constants, such as MeasureSpec.EXACTLY, MATCH_PARENT and RESULT_OK. A check only needs to confirm that both TextViews still end up with the same pixel text sizes.